The image sticker settings expose their opacity, aspect, mask state and background-removal state through accessors with short, meaningless names. The sticker renderer and the sticker option panel call these, and the renderer needs comments just to explain what a call like the one deciding whether to apply the mask is checking. The code is hard to read and easy to misuse. I want these accessors to have names that say what they read, set or toggle, and every caller updated to match. Sticker rendering, mask handling and the background toggle must behave exactly as they do today.

ImageStickerLayerSettings has a cluster of tiny accessors. R0 returns opacityValue, U1 stores aspectValue, i1 returns removeBackgroundValue, M0 and E1 read and write maskState, A1 returns backgroundRemovalSupported, R1 sets that flag and calls markChanged with either the BG_REMOVAL_SUPPORTED or BG_REMOVAL_UNSUPPORTED event string, and C1 flips removeBackgroundValue. Only i1, A1 and C1 carry doc comments. In StickerRenderer the call sites read as noise. The shader's mask flag is computed from maskTexture.r() > 1, i1() and M0() == YES, and a comment has to spell out what those mean. The touch handler checks I and A1 before calling C1, and the panel in StickerOptionToolPanel checks A1 alone before calling C1 for the BACKGROUND option.

There is no functional bug here. The need is readability, so I will give each accessor a descriptive name: getOpacity, setAspect, isBackgroundRemoved, getMaskState, setMaskState, isBackgroundRemovalSupported, setBackgroundRemovalSupport and toggleBackgroundRemoval. The bodies stay as they are, including the markChanged call in the support setter.

One alternative is to turn these into Kotlin properties, for example a var for the removal flag. I prefer plain functions. The Java panel keeps calling methods of the same shape, and the renderer changes nothing but names. Converting to properties would also bring in getters and setters that may clash with members that already exist. Even with plain functions, a fun named getOpacity or setAspect in Kotlin can collide at the JVM level with an existing property called opacity or aspect. I need to check the settings class and its SpriteLayerSettings parent for that before settling on the names. I am leaving the other opaque names alone in this pass: the I flag, cd.a_2, and the texture and program methods such as z, C and H.

The callers to update are the mask-load callback and the shader setup in the renderer, the toggle in the touch handler, the reset path that stores hasMask, clears the mask state to UNKNOWN and marks removal unsupported, the aspect update from the source size, and the hasMask init in the load path. In the panel, both the BACKGROUND click branch and the pass that enables and activates the ActivatableImageItem need the new names. Other modules or serialization code may also call the old names, so a project-wide search is still needed. A leftover caller would fail to compile rather than misbehave.

Tests should pin down that behaviour does not change. Toggling twice must restore the removal flag. Setting support to true or false must emit the matching event string. The shader mask flag must be 1 only when the texture check passes, background removal is on and the mask state is YES. A 400 × 300 source must store an aspect of about 1.333.